When someone who is already logged in opens a shared link, the home screen only acts on pairing links and on film or series links. Any other link, such as a shared song, just lands on the home screen, which differs from what happens without a session. Logged-in users should end up on the same screen the landing screen would open for that link. Concert links should open the concert's page directly, rather than the landing screen's route, which asks the user to log in.

Right now ExploreActivity handles only two kinds of incoming links. A pairing link, or a QR-code extra, goes to PairActivity. A path containing "movies" or "series" that ends in a numeric segment builds a details bundle and opens MovieSerieDetailActivity. Nothing else is handled, so a song link opened while logged in stops on the home screen. The landing screen's SplashViewModel already knows how to route every kind of link in its handleDeepLink, so I want to reuse it rather than copy each case here.

I'll get a SplashViewModel from the application's view model factory and observe its navigation event with this screen's handleNavigationEvent. I'll hand it the intent extras as its bundle and call handleDeepLink. For that to compile, handleDeepLink must become public in SplashViewModel, and BaseActivity's handleNavigationEvent must become protected. Its own comment says the view model expects the link as a "URL" string in the bundle. Without that string nothing is routed, which is harmless.

Concerts need their own branch. The landing route for them asks the user to log in, and that makes no sense here. So a "concerts" path with a numeric last segment goes to this screen's own viewModel.fetchConcertAndHandle. The film/series branch I'm replacing probably repeats what the landing route does, so the generic path should cover it, but I should check that SplashViewModel still routes film and series links. Pairing keeps priority because it is checked first.

The test should log in a demo account and open a song link through LauncherActivity. It should then assert that ExploreActivity opens, followed by MusicSinglePageActivity, that the song title appears on screen, and that the last GetMusicDetails call used the song's id.